The Robolectric test base class gives tests no way to work with dialogs. New tests for the tracing screens need to tap a dialog's buttons and read its title. This covers both the app's own confirmation dialogs and the colour picker, which is probably a framework AlertDialog. Without that, behaviour behind those dialogs cannot be tested.

Today AppTest has helpers such as idle(), which drains the main looper, and a check on the screen that an activity started last. Nothing in it handles dialogs. The tracing tests will pop up dialogs that may be of two kinds. One is the AppCompat androidx.appcompat.app.AlertDialog. The other is probably the plain android.app.AlertDialog, which a colour picker library likely uses. The two share no getButton method, so one cast is not enough. I want a single answer(which) that takes the latest dialog from ShadowDialog.getLatestDialog(), branches on instanceof AlertDialog (the AppCompat one) and otherwise casts to the framework class. It then calls performClick on the chosen button and runs idle() so that the click's effects settle before the test asserts anything.

I also want dialogTitle(), which reads the alertTitle TextView by androidx.appcompat.R.id.alertTitle. That id belongs to AppCompat, so it probably only resolves for AppCompat dialogs. That is acceptable if the titles the tests check come from the app's own dialogs. If no dialog has been shown, either helper will throw a NullPointerException. That is an acceptable test failure. Tests should pin down that the positive and negative buttons on both dialog kinds trigger their effects.